The sales test for a countdown reaching zero should prove that a pull-to-refresh before the end still lets the countdown hit zero and load the next session only once. Today the server time is set too early and with too little margin, so the test may pass without covering that case.

At the moment, countdownAtZeroLoadsTheNextSessionOnce calls serverAt(11, 59, 53) before Robolectric sets up the host Activity. It then starts SalesActivity, triggers onRefresh on the GrossSalesFragment and waits for a second /secKill/list request. Only after that does it check that the second radio reads "12:00". Nothing checks that the countdown actually reached zero after the refresh. With seven seconds to spare, the host setup, the start and the refresh may also use up enough of the countdown that the refresh lands after the end instead of before it.

I'll set the server clock after the host is set up, which probably keeps setup from eating into the countdown. I'll also start earlier, at 11:59:50, to give the refresh room to happen first. Then I'll wait for the CLOCK views to read "00000" before the "12:00" check, so the test shows that the second countdown, bound to the same views, really ticks down to zero. RealTimeSaleTest needs the same ordering, so its open helper will take the time and call SalesTest.serverAt after host setup.